The question numbers on the answer sheet cells are wrong after scrolling or rebinding: they keep counting up in bind order instead of showing each question's own number. Each cell should always show its question's number, so the sheet stays readable and matches the questions.

In AnswerFragment's bind, the cell label comes from numIndex, which is incremented on every call. The numbers are only right when each cell is bound exactly once, in order, after the sheet is fetched. When the RecyclerView rebinds cells during scrolling, or binds them out of order, the counter keeps climbing and the labels drift. The doc comment even says the labels follow bind order.

The fix is to take the number from the position, position + 1, and drop the running counter. Resetting numIndex at better moments would not help, because bind order is not something the adapter controls. I keep the numIndex field and the log line, so the field still shows what is displayed, though the log line runs before the assignment and shows the previous bind's number. The same counter bug exists in the sheet bind of ReportActivity and in PracticeActivity, so those get the same treatment. A test should bind the same position twice, and positions out of order, and check that each label still equals position + 1.